The doSucess overrides across the fragments and controllers each name their parameters differently: requestCode with message, msgValue, args, tranInfo, param or customResponse. Readers can't tell that it is the bank interface code being dispatched on. We want consistent, descriptive parameter names everywhere, with no change in behaviour.

In FundMarketController, doSucess always dismisses the progress dialog. It then branches on the second argument. For "ts220706" it reads the response data and opens FundMarketFragment with request code 1000. For "ts220707" it starts FundMarketFeeFragment with the result. Finally it delegates to super with the same arguments. Calling the string requestCode is misleading, because the name suggests the integer request codes passed to startFragmentForResult. The value is really the bank interface identifier handed to HttpManager.requestMBSServer. Each override also names the varargs differently. I'll rename the parameters to requestBankInterface and extendInfos here and in the sibling overrides, including doFailure and httpCallBackPreFilter where they appear.

This is a pure rename. The string comparisons, the dialog dismissal and the super call stay as they are, so no tests are needed beyond compiling. The one thing to get right is that every reference, including the super call, uses the new name, so that nothing still refers to an old name.